The SMS sender picker dialog crashes when a sender row is tapped, or a newly created sender comes back, and no listener has been set. It also silently ignores errors while loading the sender list, leaving the refresh spinner turning and giving the user no feedback. A pick should just close the dialog, and load failures should be reported and end the refresh.

Today SmsSenderSelectDialog calls mListener.select(obj) unconditionally, both in the row click handler inside the adapter and in the result handling that reads the "SmsSender" parcelable from extras. The setListener javadoc warns that it must be set first, but nothing enforces it, so a caller that skips setListener gets a NullPointerException. I'll guard both call sites with a null check and still call dismiss(), so a pick without a listener simply closes the dialog, and I'll reword the javadoc to say so. Requiring the listener via newInstance would be stricter, but it would break the chained style the javadoc describes.

The load callback's error(String msg) is empty, so mSwipeRefreshLayout keeps refreshing forever on failure. The callback may arrive off the UI thread, so I'll post to mActivity.runOnUiThread, stop refreshing and show the message with Utility.showToast. A toast suits a dialog better than a snackbar, though the list activities use snackbars. A test should cover tapping a row with no listener, which should dismiss without a crash, and a failed load, which should stop the spinner and surface the message.